The calendar's meeting list in CalendarFragment shows the wrong details on each schedule card. The title and "meeting with" labels should show the meeting's subject and the person who created it. That way users can tell what each meeting is about and who set it up.

In the adapter's bind code, each card sets lblMeetingTitle from schedule.title and lblMeetingWith from schedule.meetingWith. The schedule model probably no longer fills these fields from the backend, since it now carries subject and createdBy. So the cards likely show empty or stale text. I will bind lblMeetingTitle to schedule.subject and lblMeetingWith to schedule.createdBy. The meeting type and start date bindings stay as they are. I am repointing the two labels rather than keeping the old fields and mapping them in the model, because that keeps the view in step with the data's real field names.

Other files need a look. The schedule data class and any other screens that read title or meetingWith have to be checked so they compile and show the same fields. A null subject or createdBy would show as blank text, which is acceptable. A test should bind a schedule with a known subject and creator and check that both labels show those values.